The callable that counts pending uploads for the dashboard (leads, and notifications with upload_status=1) is out of step with the current data layer. It still imports the dashboard view model and notification DAO from their old packages and reaches the DAOs through accessors that have since been renamed. On top of that it is declared as a raw Callable with an unused type parameter, so callers only get back an Object and have to cast it. I want it to build against the current repository and DAO API and to give callers a properly typed integer count.

Today PendingUploadCounter takes a type parameter V that it never uses and implements a raw Callable, with call() returning Object. Inside, it switches on implMethodId. Case 0 gets the lead DAO through repository.local().database().leadDao() on DashboardViewModel. Case 1 casts to NotificationDaoImpl and uses its db field to run "Select Count(*) from NotificationTable where upload_status=1". The class comment says any other id throws NullPointerException. Both the view model and the notification DAO now live in new packages (app.dashboard and app.notification.dao), and the navigation is getDataRepository().getPrefs().getDatabase() followed by getLeadDao() or getNotificationDao(). The DAO's handle is now called database. UserProfileCallable and the lead list activity, which change alongside this one, already use that chain, so I'll follow it too rather than keep a bridge to the old names.

Since both branches yield an int, I'll drop V, implement Callable<Integer> and make call() return Integer. Callers can then stop casting. Case 0's existing int return, count.intValue() or 0 when the count is null, autoboxes cleanly, so its semantics stay as they are. I will not touch the SQL or the cursor handling, and the behaviour for unknown ids stays as the comment describes. Any caller that uses the raw or generic form, for example by writing PendingUploadCounter<...> or casting the result, probably needs a look so it compiles against the new signature.

A test should cover two things. With id 0 against a seeded lead table, it should get back the count that the existing query produces, and 0 for an empty table. With id 1, it should count only notifications whose upload_status is 1. It should also check that the value comes back as an Integer and needs no cast.